The LAN P2P handshake's call to DataAccessAuditLog.recordAccessEvent uses argument names (eventType, description, authorizedPartyHwId, signatureHash) that don't match the audit log's parameters. Other callers are being aligned too. The workstation authorization should be logged through the same named parameters.

In LocalLanP2PHandshakeManager, once the signature is checked, the handshake writes an audit entry. It passes eventType "LOCAL_LAN_P2P_HANDSHAKE", a localized description, authorizedPartyHwId built from the client IP, signatureHash, and context. Every caller of recordAccessEvent seems to have made up its own names. The Wear, request-sharing and network-guard callers are each being moved to the same four: accessorName, purpose, fieldsShared, receiptHash. The audit log's signature probably takes exactly those names, so the current named arguments here won't resolve. The fix is to rename them, not to add overloads to the log.

The mapping is as follows. The fixed handshake tag goes to accessorName, as NetworkForensicGuard does with its own tag. The localized text goes to purpose. The "ECDSA P-256 Signature (ip)" string goes to fieldsShared. signature.signatureHash goes to receiptHash. I keep context, but I still need to check that recordAccessEvent accepts a context argument, because the other callers don't pass one. A test should check that a handshake writes one entry whose accessor is the handshake tag and whose receipt hash equals the signature hash.